The leaderboard rendering code is hard to read because of its variable naming. In the item content's composable body, the competition fetched for the current index carries a clumsy, misleading name, "leaderboardEntryForIndex2". The same kind of opaque naming (i, i2, function1, str) shows up in the small action and section classes that work alongside it. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same callbacks, the same remembered values, and the same rendering.

Right now the lambda body looks up `this.leaderboardEntries.get(intValue3)`, casts it to `Competition`, and stores it in `leaderboardEntryForIndex2`. That local is used everywhere after that. It is passed to `composer2.changed` to decide whether the two remembered `CompetitionSelectAction` instances need rebuilding. It is passed into those actions with case ids 0 and 1. It is also handed to `CompetitionCards.CompetitionCard`. The name implies an index or a second entry, but the value is just a competition. I want to rename it to `competition` at every use.

I am choosing a plain rename over a deeper restructuring, such as collapsing the two nearly identical remember blocks. That kind of change would alter the remembered-value slots and group keys (820756532, 820756614), which changes composition behaviour. A rename keeps every group start and end, every `changed` check, and every argument position the same. The same reasoning applies to the companion classes. In `CompetitionSelectAction`, the constructor parameters become `onSelect` and `caseId`, and `invoke` passes `competition.id` directly without going through a temporary variable. In `TournamentSectionContent`, `i` and `i2` become `flags` and `caseId`, and the switch reads `this.caseId` directly. Some other files are probably getting similar cleanups, and I'll check that they compile together.

There are a few risks to watch. One is shadowing: I need to be sure no other `competition` is in scope inside this lambda. The other is the constructor argument order in `CompetitionSelectAction` and `TournamentSectionContent`. Callers pass values by position, so the renamed parameters must keep their positions. A test should confirm that tapping either callback on a leaderboard card invokes `currentUser` with that competition's id. It should also confirm that recomposing with the same competition reuses the remembered actions.